In the home tab manager, if I remove every topic from my tabs, I can't add one back. I open "添加主题" and tap a topic such as "科技", and nothing is added; my tab list stays empty apart from "推荐". After a row is removed from either list, the remaining rows can also show or act on the wrong positions. Adding a topic should work however many topics are currently in my tabs, still within the existing limit. Removing a row should leave both lists consistent and tappable.

The add-list click listener only acts if `HomeTabLayoutManager.secondaryTabs`, filtered to sortable items (`unsortable == false`), is not null or empty. When the user has removed every sortable topic, that filtered list is empty, so the tap is ignored even though the next check, fewer than 5 sortable tabs, would clearly pass. The intent is just to guard against a null list, so I'll test `secondaryTabs != null` and leave the 5-topic cap as it is. Whatever the listener does when the guard fails is outside this fix, and I'll look at it separately.

Both listeners have a second problem. They call `notifyItemRemoved(pos)` and then `notifyItemRangeRemoved(pos, size - pos)`. That tells the adapter the tail of the list was removed as well, even though only one item was. The RecyclerView's view of the data drifts from the backing list, and the rows after `pos` keep stale bound positions. The listeners receive `pos` from the bound row, so a later tap could remove the wrong entry. The right second notification is `notifyItemRangeChanged(pos, size - pos)`. It keeps the single-item removal animation and rebinds the shifted rows so their positions are current. Calling `notifyDataSetChanged` would also work, but it would lose the animation.

A test should reproduce the user's path end to end. Open the tab manager, remove the only sortable topic ("生活"), go to "添加主题", add "科技", and press back. Then assert that the tab list, ignoring "推荐", contains exactly "科技". That covers the empty-list case, though no row is tapped after a shift, so the position bookkeeping after removals is not exercised.